The reply list screen, like the question, article and live detail screens, drives its HTML templates through calls with unclear one- or two-letter names. Nobody can tell from the code which call loads a template, which binds a bean and which renders. The screen should use the template library's readable API, with the same templates, keys and output as now.

The reply action in the page should also open the add-comment screen for the tapped user, passing the user's name and slug in the order that screen expects.

Today `initTemplates` builds a loader from `com.x5.template.b.a_2` on this activity and wraps it in a `z` engine. It then calls `engine.a` with "detail_reply_list" and "body_reply_more" to get two `c_2` objects. When data arrives, `c("data", data)` binds the list, and `toString()` yields the HTML. For the detail page that HTML goes through `HtmlImageUtils.rewriteRemoteImages` into `loadDataWithBaseURL`. For more replies it is escaped and passed to `loadReplies_A`. The behaviour is fine, but what `a`, `c` and `c_2` mean is unclear, so every reader has to guess.

The readable forms exist in the same package. `AndroidTemplates` is the loader, `Theme` is the engine, `makeChunk` gets a template, `Chunk` is the template type, and `setToBean` binds a bean under a key. I swap each call one-for-one and keep the template names, the "data" key, the base URL and the rendering path. I want no other change here. I could also import `AndroidTemplates` instead of writing the fully qualified name, as the question screen does, but keeping the qualified form keeps this edit small. This has to happen across the whole project at once. The question, article and live screens move off `c_2`, `z` and `a_2` too, and the live screen's plain `a` calls become `set`. Any remaining uses of the short names elsewhere still need a search, because a half-migrated build won't compile cleanly.

`replyAction` calls `AddCommentActivity.Companion.startForResult` and passes `commentUserSlug` before `commentUserName`. I switch it to `Companion.start` with the name first and the slug second, still passing `targetId` and `replyRequestCode`. Before I rely on that order I need to check the signature of `start` on that companion. Name and slug are both strings, so a swap would compile silently and only show up as the wrong user on the comment screen. The `requireLogin` gate and the "reply" check stay as they are.

A test should render both templates with a sample `ListData<CommentModel>`. It should confirm that the output still contains the bound reply fields and that the escaped string still reaches `loadReplies_A` with the same `scrollToTop` and `hasMore` flags. For the reply action, the test should check that the launched intent carries the tapped user's name and slug under the right extras and uses the reply request code. It should also check that nothing launches when the action is not "reply".